When a user edits an element's tags with the in-place tag editor and confirms (for example with Ctrl+Enter), the text they type is discarded. The editor closes, but the element keeps its old tags. Confirming an edit in place should replace the element's tags with the words typed, in the same way editing them in the Tags dialog does. Without this, the quick editor looks like it works but silently throws away the user's changes.

Today TaggingInPlaceEditor fills its text field with the element's current tags, turning backslash separators into spaces, and selects all of it. On confirmation, finishEditing only sets the finished flag, removes the panel from the main view and repaints. Nothing reads the text field back, so whatever the user typed never reaches the element. That is the cause: the editor has no path that writes tags.

Rather than build a new way to set tags, I want to reuse the route the Tags dialog uses, which is Tagging.getTagging().fTag with replace semantics. fTag probably acts on the model's selection, so I deselect everything in the element's model, select only itsElement, and then call fTag. I normalize the input by splitting on whitespace and joining with single spaces. That way stray or doubled spaces don't turn into odd tags. To avoid a needless write when the user opens the editor and confirms without changing anything, I remember the string I put in the field (shownTags) and only apply tags when the field text differs. One consequence worth noting is that changing the selection is a visible side effect. It matches what selecting the element for the dialog would do. Whether an edited field cleared to empty removes all tags depends on fTag's behaviour with an empty string, and that needs a look.

The test should pin the user-visible contract. Give an activity the tag "todo", open the in-place editor and find it among the main view's components. Set its text field to "todo customer" and deliver a Ctrl+Enter KEY_PRESSED to its key listeners on the event thread. Then assert that the element's tags are exactly "todo" and "customer", in that order.